In the labyrinth parameter dialog, the spinner for the number of crossings does not track the allowed range when the X size changes. In "Frei" mode with X set to 20, typing a crossings value into the spinner's text field is checked against stale limits rather than the current ones. Typed values should be accepted or refused against the same minimum and maximum the crossings slider already uses, so the generated code always holds a valid count.

When the parameters change, the refresh code in LabyParamDlg resets sldV's maximum, minimum and value from params.getMaxAnzV() and params.getMinAnzV(). For txtAnzV it only sets the value, so the spinner's SpinnerNumberModel keeps whatever bounds it had before, probably those from construction. The slider and spinner then disagree about the allowed range, and a typed value is validated against the old limits. The fix is to push the same maximum and minimum into the spinner's model right before txtAnzV.setValue, mirroring the slider. I keep the model and set its bounds rather than building a new SpinnerNumberModel, so the editor and any listeners on the spinner stay attached. Putting the bounds in the model means commitEdit refuses out-of-range text by itself, with no separate check in the dialog.

For the test I add crossingsSpinnerFollowsX: click the "Frei" radio button, set sldX to 20 on the EDT, type 150 into txtAnzV and expect code to read "F020010000150OU0000". Then type 60, which should be refused, so the code stays the same. ySpinnerStopsAtMaxY already does this type-and-commit routine inline, swallowing the ParseException. I pull that into a shared tippe(spinner, text) helper and call it from both tests. The new test needs the JRadioButton import.